In DialogShare2, the local variable holding the horizontal margin for the bottom bar (llbottom) is named `sw`. That name says nothing about what the value is for, and it reads like a screen width. I want it renamed so the margin logic is self-explanatory, with no change in layout behaviour.

Today the block computes `screenWidth / 6` into a local called `sw`. It applies that value as both `leftMargin` and `rightMargin` on the `MarginLayoutParams` of the `llbottom` LinearLayout, then assigns the params back. The comment above explains the intent: a 1080 px screen gets 180 px on each side, so the two-item bar spans 720 px. `sw` could be misread as "screen width", which is exactly what it is not. That confusion matters because `screenWidth` sits right beside it.

I'm renaming the local to `sideMargin`, since that names its role as the margin on each side. The arithmetic, the two margin assignments and the write-back of the layout params stay the same. The variable is local to this block, so nothing else needs to change. There is no behavioural difference, so no new test is needed. Any existing layout check should still see margins of one sixth of the screen width on each side.